Sending feedback from the app does not work. The feedback screen falls out of step with the networking, URL and toast helpers the rest of the app uses now, so it cannot be built or reached. Users who open the help centre and tap the feedback bar should land on the feedback form. It should fill in their detected country and let them choose a network environment, describe the problem and attach up to three screenshots. Submitting should upload the images and store the feedback with its description and all image references. This matters because the help centre offers no other way to report problems.

The feedback activity calls helpers by names the app no longer has. It asks for ApiUrls.getLocationUrl() and ApiUrls.getUploadImageUrl(). In ApiUrls only locationUrl() exists, and it just returns regionUrl(). There is no upload-image URL at all. The activity implements HttpCallback as if it were an interface and passes the request tag as tagStr. It shows toasts through ToastUtils.r and ToastUtils.u, names that are unclear and are probably no longer on the toast utility. I think these old names are the whole reason the screen fails, not any problem in its logic.

I will bring the activity into line with the current APIs rather than add aliases for the old names. The rest of the code already uses locationUrl(). HttpCallback is now a class that needs the constructor call, and the request helper takes tag. Short confirmations and the location error go to showShort. The three validation messages for a missing area, a missing environment and an empty description go to showLong, which keeps their short-versus-long split as it is now. The validation order and the early returns stay the same.

Several other places need changes too. locationUrl() should point at its own account/location endpoint instead of the region one, so the country field gets a real country. ApiUrls needs getUploadImageUrl() for upload/image. ActionRouter needs a FEEDBACK action that opens FeedBackActivity, so the help centre can reach it. The image upload path probably needs a data holder for each queued file, with its paths, chunk progress, status and resulting server URL. The activity turns the single "filepath" value from the upload response into the Image parameter, so I should check that this works when several images are sent.

A test should follow the whole user path. It opens the help centre from the mine menu, clicks the feedback bar, and waits for the country to show "United States". It picks an environment and types a description. The image picker should be launched with maxCount 3. After three images are returned, the grid should hold exactly three cells and no add cell. On submit the activity should finish, and the stored feedback should have the typed Describe and an Image value with three comma-separated entries.